After a "case 2" command runs, the Z-Wave event screen starts corrupting its own request-type state. Get requests (such as fetching all nodes, node info, node id or air-learn status) write their flag straight into the set-request array, so the stored set type quietly becomes a get type. Whether a command goes out flagged as set or get then depends on what was sent before it, not on the command itself. Each command should always send the correct set or get request type, no matter what order commands are sent in.

Today every send method in this class picks the request type by writing into the first element of `req_type`. Set commands (on, off, colour, siren, thermostat, air edit, learn, AV learn, the combined packet, and cases 23 and 24) assign `req_type[0] = 1`. Get requests (cases 5, 6, 1001, 1002, 1003) assign `req_type[0] = 0`. Case 2 does something different: it assigns `req_type = req_set_type`, so from then on both names refer to the same array.

That aliasing is the root of the problem, and the old comment on case 2 even said so. Once case 2 has run, any later get request that writes 0 into `req_type[0]` is really writing 0 into `req_set_type[0]`. The next set command writes it back to 1, so the set path mostly recovers by luck. But anything that reads `req_set_type` directly, including case 2 itself on its next run, sees whatever the last command left behind. The result depends on ordering, and a single shared buffer is being used to hold per-call state.

The fix that fits the code is to stop mutating the arrays and instead point `req_type` at the right one for each command. Set commands get `req_type = req_set_type` and get requests get `req_type = req_get_type`, the same reference-assignment style case 2 already uses. I considered the alternative the old code suggests: undo the alias by copying `req_set_type` into a separate buffer in case 2 and keep writing index 0. That keeps the per-call mutation and leaves a trap for the next person who adds an alias. Choosing between two fixed arrays makes the type a property of the command, not of history. I'll update the comment in case 11 so it describes the new rule rather than the 1/0 write, and drop the stale warning on case 2.

This relies on `req_set_type[0]` holding 1 and `req_get_type[0]` holding 0. I still need to check their declarations, and check that nothing else in the class writes into either array. If some other method still does `req_type[0] = ...`, then with `req_type` now always aliasing one of the two arrays, that write would corrupt them directly. So I need to search the whole class for remaining index writes and convert them too. I also need to check whether the two arrays hold more than one element and whether the sending code reads beyond index 0. Before, only index 0 was overwritten and the rest came from whatever `req_type` originally held. Now the other elements come from the chosen array, and they should match what was sent before.

The multi-frame paths need a moment's thought as well. In the combined thermostat, fan and air-status packet, and in cases 23 and 24, the type is set once for the whole packet. Those are all set commands, so pointing at `req_set_type` keeps their behaviour. Cases 1002 and 1003 share a frame and stay get requests.

A test should pin the ordering independence down. Send a case 2 command, then a get request such as case 5, and assert that `req_set_type[0]` is still 1 and `req_get_type[0]` is still 0. Then send a set command such as case 11 and a get such as case 6 in alternating order, and assert that the type that reaches the sender is 1 and 0 respectively each time. Neither backing array should change across any sequence.